There is no coverage today for a goddess editing her own profile from the account edit screen. The Edit button on the main screen opens the user modify screen, and its goddess tab should load her current details, such as dress style. When she saves, the change needs to reach the server's goddess and user records and the app's current-goddess state. A regression test for that end-to-end path is wanted.

The existing goddess-info tests check that a goddess profile shows up, for example that the dress style reads 甜美 and the school reads 北京舞蹈学院. Nothing checks the editing path. I want a test that opens MainActivity as goddess 1, taps btnEdit and lands on UserModifyActivity. It then switches the ViewPager viewPager1 to page 1 and takes that fragment's view from the FragmentPagerAdapter. It waits until txtDressStyle shows 甜美, sets a new dress style and signature, and taps btnOK. The test then asserts three things. The stub server's goddess record holds DressStyle 优雅. The user record holds Sign 新的签名. UILApplication.getCurrentGoddess() reflects the new dress style. That pins down that the save splits the fields correctly: dress style goes to the goddess entity and the signature to the user entity, and the in-memory goddess is refreshed as well.

UserModifyActivity inflates user_modify and user_info. Those layouts probably ship with the account screens and may be absent from this build, so I look them up first and skip the test with an assumption if they are missing, rather than failing. The fragment view may not exist the moment setCurrentItem returns, so I idle briefly before polling. The server writes are asynchronous, so I use waitUntil for them.